The quick-buy item's non-null `title` no longer compiles now that the product and offer titles it reads can be null. Items whose source title is missing should still show an empty title. Callers and screens should keep getting a plain non-null string.

In `QuickBuyItem`, both the recommended-product case and the offer case override `title: String` by returning the source title directly, `product.title` and `offer.title`. Those sources can now be null, probably because the models behind them were made nullable alongside other nullability fixes across the app. As a result the non-null override no longer type-checks, and a null would be a problem for any caller that expects a string.

I keep `title` non-null and use `orEmpty()` so that a missing title becomes an empty string. That matches the existing pattern of normalising at the boundary, the same one `getTextByKey` and the menu adapter use. Making `title` nullable would push null checks onto every consumer of the sealed class, so I avoid it. The subtitle and label rules stay as they are. A test should check that both subclasses return "" when the source title is null and return the exact text when one is present.